A signed-in owner who has a default house, but never picked a community before certification, gets no community from the app's community lookup. Pages that need the community, such as feedback and the convenience guide, then lose the owner's community. They should fall back to the default house's community.

Right now getTempAddress only returns whatever was stored under KEY_TEMP_ADDRESS, cached in mTempAddress. After a real login the app sets the default house, and the tests copy that house's communityId into a temp address by hand, so the test setup does work the app itself never does. Without that copy, the web pages built with communityId get nothing. I'd rather derive the answer in the getter than write a temp address at login. An address the user picked explicitly should still win. A derived one must not be stored, so that a later change of default house is reflected.

So when mTempAddress is still null after reading, and getDefaultHouse is non-null, I build a fresh UserAddress from the house: community id and name, cityId, and city name. It is returned but never cached. With neither present I return null as before. The test helpers can then drop their manual copying and go through the shared sign-in. Tests should assert that the feedback and 便民指南 URLs carry communityId=c1.